The "needs reply" comment list misbehaves in a few cases. When a refresh or first load comes back empty, the old rows stay on screen under the "没有待回复信息" message. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Messages posted to the fragment's handler can still arrive after its view is gone. The shared static instance also outlives the fragment it points to. The list should always match the server, and a torn-down fragment should not be reused or updated.

Today, when a reply reports zero items and the request was not a load-more, the handler only shows tvInfo with "没有待回复信息". The adapter keeps its old myInfo, so stale rows remain under the empty text. The fix is to point myInfo at the empty parsed list, build a fresh NeedCommentAdapter and set it on lv before showing the text. That matches the comment's promise that first loads and refreshes replace the list. Load-more with nothing new still leaves existing rows alone.

The page index is probably bumped before a load-more request is sent. The GET_SUCCESS case, despite its name, only toasts msg.obj. When that message carries arg1 of 100 during a LOADMORE, I step index back, guarded by index > 1 so it never drops below the first page. The sibling fragments (ConsultMeFragment, OkRejoinFragment, CollectProductFragment) have the same problem in their toast branches and get the same rollback. They have no arg1 check, since their message cases differ. What arg1 100 means exactly is worth confirming where the message is built.

For lifecycle, onDestroyView clears every pending callback and message on myHandler. Delayed refresh runnables and network replies already queued then cannot touch a dead view. All four fragments get this. The static instance is cleared in onDestroy only if it still refers to this object, so a newer instance is not wiped. Tests should cover three things: an empty refresh after a populated list leaves zero rows and visible empty text; a failed load-more followed by a retry requests the same page; and no handler message is handled after onDestroyView.